On a recent target SDK the first-launch guide can fail when it opens its "isFirst" preferences with a world-readable mode. Separately, when the home screen finishes after the double back press, its embedded tab activities are not torn down with it. The guide should work on current Android, and closing home should destroy its tabs. Tests should guard both behaviours.

The guide test starts GuidePages with whatever target SDK Robolectric assigns by default, so it probably never hits the newer-platform rule against world-readable preferences. I want that test to set the application's targetSdkVersion to 35 before launching. The guide opening its preferences with MODE_PRIVATE should then keep the three-page flow working. The double-back test currently uses the start helper and checks the toast, isFinishing and the UnityPlayer quit log. It never drives the activity through destruction. HomeActivity hosts its tabs through mLocalActivityManager but has no onDestroy forwarding to it, so the child activities probably outlive it.

In the test I'll build HomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll fetch the list tab through listTab(home) up front, because the reference has to exist before teardown. After the second back press I'll run pause, stop and destroy, then assert that the MainActivity tab and MyActivity.mMyActivity both report isDestroyed. On the app side, HomeActivity needs an onDestroy that calls dispatchDestroy(isFinishing()) before super. One edge case: MyActivity.mMyActivity is a static. It must point to the instance this home created, which probably holds because setup builds all tabs, but it is worth checking.